Once ten recent searches are saved, a new search replaces the wrong entry. The list should keep the ten newest searches and drop the oldest. Instead it keeps the oldest and keeps losing the one made just before. After eleven searches, the first one is still listed and the tenth is gone. The recent-searches panel should always show the latest ten, with duplicates moved to the end. The search screen tests should cover this so it does not come back.

SecureKeyStorageManager.addRecentSearch removes any existing copy of the keyword, trims the remaining list, and appends the keyword, so the newest entry is last. The trim is `take(9)`, which keeps the first nine. Those are the oldest, so once the list is full each new search pushes out the previous newest one instead of the oldest. The doc comment describes this same wrong behaviour ("The first 9 are kept"). I'll switch to `takeLast(9)` and change the comment to "last 9".

Moving a repeated keyword to the end still works, because the filter runs before the trim. Lists with nine or fewer entries are unaffected: `takeLast(9)` and `take(9)` both return the whole list.

For the test, I'll move the code that opens the search screen out of the existing SearchTest case and into a private `openSearch` helper. It settles on the catalogue home, taps the search field, and returns the SearchFragment's view together with the SearchView. The existing test then uses it. The new test submits "toaster 1" through "toaster 11", idling the main looper after each one so every submit is saved. It then clears the field with `search_close_btn` and waits until `recentSearchHolder` is shown and "toaster 11" appears. Finally it asserts that the shown texts starting with "toaster " are exactly "toaster 2" to "toaster 11". This checks both that the oldest entry is dropped and that the one made just before the newest is kept, which are the two things the old trim got wrong. I compare sets because the display order probably doesn't matter here.